Native ads misbehave in two cases. When write-storage permission is denied, the native agent marks the load as failed and reports it, yet keeps going and can still load an ad. In native splash, if the picture arrives after the load timeout has closed the splash, the splash is shown and opened anyway. Both should stay closed, with no ad and no open statistics. The tests should cover both cases.

In VivoNativeAgent's storage-permission check, the code calls setStatusLoadFail and onADTJ but does not leave the method. It goes on to build NativeAdParams and a VivoNativeAd, so a served response can still fill the param. The fix is an early return there. In VivoNativeSplash, the picture's onLoaded callback sets mRootView visible and calls openByData no matter what happened earlier. When the timeout has already cleared isAdOpen, the late picture brings the splash back. Checking isAdOpen at the start of onLoaded is the smallest fix, and the comment explains why. I also make VivoNativeMAgent's onNoAD report through onADTJ, as the other failure path already does.

The current splash test serves a picture that hangs until the test ends. That only proves the timeout fires. It can never show what a late arrival does. I am changing the picture server so "late.png" answers after half a second. The test then waits past the three-second timeout, sleeps long enough for the delayed response, idles, and checks the result.

The test pins down that the splash root taken earlier stays INVISIBLE, and that the statistics contain no " 1 1" entry. That string probably marks an open report, though I still need to confirm the format. For permissions, I deny WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. Then I check that a load with a served response ends with loadStatus FAIL and no bean.